The frame-filtering extension functions on Flow<MeshimFrame> (queryMutationData, subscriptionId, subscriptionData) are public. This lets code outside the chatgraph module depend on protocol internals that should stay private to the library. Narrow their visibility so the module's public surface holds only the intended client APIs and the protocol can change freely.

These three extensions are declared with no modifier, so they are public. queryMutationData and subscriptionData each take an internal GraphOperation, which is declared `internal class GraphOperation`. That is a visibility mismatch. A public function cannot expose an internal type in its signature, so these declarations are probably already a compile problem or a leak. Either way, they do not belong in the public API. subscriptionId takes no internal type, but it is a protocol detail all the same. I mark all three `internal` rather than private, because callers elsewhere in the module (the websocket and API implementations) use them.

Their behaviour stays the same. queryMutationData still stops at the first matching frame. subscriptionId still emits every matching confirmation and never completes. subscriptionData still drops frames for other subscription ids. This cleanup runs alongside other visibility changes in the module, such as MeshimWebSocketException becoming internal. After the change I need to check that nothing outside the module calls these functions, including test source sets in other modules. Existing unit tests in the same module still compile, because internal is visible there. No new behavioural test is needed beyond a successful build.